When the "passcode set" screen is left while its checkmark is still showing (for example on a rotation, or when the activity is destroyed), the screen's work keeps running. About two seconds later the timed continue fires. It then animates views that have already been released and moves the flow on from a screen that is gone, which can crash or advance onboarding a second time. Leaving this screen at any point should stop its pending animations and its timed continue, so that nothing runs against it afterwards.

At present, the coordinator starts a checkmark animation from onDetach. When that animation ends, it calls scheduleContinue. That method subscribes to an Observable.timer of 2 seconds, observed on mainThreadScheduler, and throws away the Subscription. When the timer fires, animateOutAndContinue runs. It animates checkmark and then the text, and it calls getDelegate().next() after a 100 ms delay. onUnbind only calls super.onUnbind(view) and unbinder.unbind(). None of the started animations and neither the timer is held anywhere, so none of them can be stopped. They all hold the bound views and the delegate, so after unbind they act on released views and may push the flow forward.

The coordinator needs to own whatever it starts. For the animations, I'll collect each started ViewAnimator into an AnimationQueue field and cancel the queue in onUnbind. This covers both the entrance animation and the exit chain. For the timer, I'll keep the result of subscribe in a Subscription field and unsubscribe it there. Both steps must run before unbinder.unbind(), because the callbacks read the bound fields. Null-checking views inside each callback would be the other obvious route. I prefer not to take it: it leaves work running on the scheduler, and it still lets next() fire from a dead screen. Using a takeUntil or a CompositeSubscription would handle the timer but not the animations, so a single cancel point in onUnbind reads more clearly.

There are a few edge cases. continueSubscription stays null if unbind happens before the entrance animation finishes, so I have to guard against that. I still need to check whether cancelling an animation in the queue fires its end callback. If it does, cancelling the entrance could call scheduleContinue, or cancelling the exit could call next. The existing contract stays as it is: unbind still requires onAttach to have run first, and a second unbind still throws. I'll update the comment to record why the cancellation comes first.

The test should drive onboarding with only the passcode step. It presses a digit repeatedly until the checkmark appears, then pauses, stops and destroys the activity before the continue fires. The timer runs on real time, so the test sleeps past the 2 seconds before idling the main looper. The test passes if nothing throws from the released views or the delegate.